Deleting several selected songs at once removes only the first one. The others stay on disk and in the library. Sharing a song on older Android versions hands other apps a bare path instead of a proper file URI, so sharing can fail. Multi-delete should remove every selected song, and sharing should work on pre-Nougat devices. Command output should also be read without junk bytes.

The delete path builds an IN clause from the id array. The loop runs `i <= 0`, though, so only `list[0]` is appended and every other id is dropped. I loop over the whole array and put commas between the ids. The test should delete two songs by id, check that both files are gone and that the library shrinks by two. The same test can check that artist ids above the int range survive the song queries. The share helper queries by id and calls `cursor.close()` only on the success path, so an exception leaks the cursor. I move the close into a finally block. On SDK below 24 it uses `Uri.parse(path)`, which gives a schemeless URI. `Uri.fromFile(new File(path))` gives a `file://` URI instead. The song list adapter has the same `Uri.parse` pattern in two places, and I fix those too.

The shell-output reader appends `new String(buffer)` for the whole 1024-byte buffer after every read, whatever the count. A short final read therefore carries stale bytes, or NULs on the first pass, into the result. Keeping the byte count from `read()` and decoding only `buffer[0..read)` fixes that. Joining through a StringBuilder would also be cleaner. The real bug, though, is the length.